The activity layout files have inconsistent names (payment_options, splash_base, verify, main_activity and others). Once they are renamed to a uniform activity_* convention, the screens that load them, including the payment options screen, need to keep compiling and behaving as before.

PaymentOptionsActivity inflates R.layout.payment_options through DataBindingUtil.setContentView in onCreate, before initViews and initViewModel, which both reach views through the binding. With the layout renamed to activity_payment_options, the old resource reference stops resolving, so I point setContentView at the new name and keep that ordering. The generated binding class name is tied to the layout name, so I need to check that the type of the binding field still matches. That check still needs a look, since the class declaration does not show it.

In the radio-group listener, the view model is updated through setSelectedPaymentOptionId(checkedId). I switch that call to the property form, selectedPaymentOptionId = checkedId. This probably follows a change to the view model's declaration, which still needs confirming. Only checked events forward the id, as before. The other activities get the same layout renaming, and there setViewModel calls replace the property assignments on their bindings. A test should launch the screen, check a payment option, and confirm that the view model holds that id.